The movie details sheet cannot get its view models from the dependency container. When the details screen asks for its view model, or for the one that manages local copies of the movie's images, nothing is registered for those types and the lookup fails, so the sheet can't open. Both must resolve from the app module, with a fresh instance for every request.

The app module builds one Module and registers each type through Module.indexPrimaryType. Every registration wraps a BeanDefinition in a factory: the root scope qualifier, the Kotlin class, no extra qualifier, a ByteLambda4 holding a byte index that probably selects the constructor to run, a Kind, and an empty list of secondary types. The block I'm extending ends with ItemChecker at index 57, and every entry I can see there is a Singleton in a SingleInstanceFactory. Only after all registrations is appModules assigned, so class initialization publishes a complete registry. DetailsViewModel and ImageCacheViewModel have no entries, so resolving either one fails.

I'll register both before that assignment, as Kind.Factory in a FactoryInstanceFactory, at indexes 58 and 59. Copying the nearby Singleton pattern would be wrong for these. A view model holds per-screen state, so a shared instance would carry one movie's details and cached images into the next sheet. A factory gives each sheet its own. ByteLambda4 also needs cases for 58 and 59 that build these classes and pull their dependencies from the scope. That still needs a look, because a missing or misnumbered case would build the wrong object or fail. A test should resolve each class from appModules, check the type, and check that two lookups return different instances.